The app-open ad loading routine in AppOpenManager has leftover clutter: a redundant local alias for the application context and an unused debug string built from the ad unit id. It should be tidied so the loading path reads clearly, with no change in behavior.

When AppOpenManager loads an app-open ad, it builds an AdRequest. It then copies application into a local Context variable only to call getSharedPreferences on that alias with the package name and MODE_PRIVATE. Next it reads adUnitId from the "app_openAd" key, defaulting to an empty string. It also builds a string named test by prefixing the id, which nothing uses. That looks like debugging residue, and the alias adds nothing because application can call getSharedPreferences directly.

I plan to call getSharedPreferences on application directly and drop the test string. The preferences file name, the mode, the key, the empty default and the AppOpenAd.load arguments all stay as they are, and the existing comment about the missing-key fallback still holds. Nothing else should need to change. A test, if one is wanted, would only confirm that the id stored under "app_openAd" still reaches AppOpenAd.load, and that an empty string is passed when the key is missing.